In the RecyclerView list, the blurred background image on each row sometimes shows the wrong picture. When rows are recycled while scrolling, a background meant for an earlier item can land on a different item, and a recycled row briefly keeps its old background. The network stream opened to fetch each image is also never closed. Each row should only show its own blurred background, and connections should not leak.

Right now onBindViewHolder in MyRecAdapter starts a new Thread for every bind. The thread opens service_img through URL.openStream, reads it into a byte array, builds a blurred newBitmap, and posts holder.bg.setImageBitmap(newBitmap) through context.runOnUiThread. Nothing checks whether the holder has been rebound to another item by the time that post runs. So a slow download from an earlier bind can overwrite the correct background, and the recycled view keeps the stale bitmap until some load finishes. The BufferedInputStream is also never closed, neither on success nor on an exception.

I want to keep the change small rather than swap in a full image pipeline. On bind I clear holder.bg and tag it with service_img. In the UI callback I only set the bitmap when service_img.equals(holder.bg.getTag()). That way stale results get dropped and the view starts out empty. To close the stream in a finally block, I declare is outside the try, null-check it, and swallow the IOException from close(). That needs an IOException import.

One edge case: two items with the same URL would still accept each other's result, but the image is the same, so that is harmless. The threads themselves still run to completion. A test should bind a holder to URL A, rebind it to URL B, and let A finish afterward. holder.bg must show B's bitmap, or nothing.